The products route calls ProductListScreen with parameter names that no longer match the screen's signature. It passes viewModel, onVoltar, onPesquisar, onAbrirDetalhes, onNovoProduto, onScanBarcode, carregando and fimLista, so the call no longer lines up and the build breaks. The route should compile against the current ProductListScreen parameters. Back, search, open-details, new-product and barcode-scan should behave exactly as they do now.

ProdutosRoute wires produtoVM and mainVm into ProductListScreen using Portuguese parameter names. The screen's parameters are now mostly English: produtoVM, onBack, onSearch, onEditProduct, onAddProduct, onScanClick and isSearching. The end-of-list flag is chegouAoFim. Other routes are being aligned the same way: ClientesRoute now passes onBack, onSearch, isSearching and chegouAoFim, and the search routes use onSelect and onBack. So the fix is to rename the named arguments at this call site and leave the lambdas alone. Renaming the screen's parameters back to the old names would go against the rest of the codebase, and positional arguments would be fragile with this many lambdas.

All lambda bodies stay the same. onBack still calls limparEstado, resets jaInicializouBusca and returns to "MENU", so I'll update the comment above the call to say onBack. onSearch still forwards filtro, tipo and manterSessao to executarPesquisaProdutos. onEditProduct still only requests the detailed product by referencia. onAddProduct sets a fresh ProdutoDetalhado before switching screens. Since onEditProduct and isSearching are new names for old meanings, I should check that the screen uses them that way. Compiling is the main test, and a UI check that back clears state is a good extra.